The effect activity tests can depend on file-provider root state left behind by earlier tests in the same run. Depending on test order, they may pass or fail. Each test should begin from a clean file-provider state so the results stay reliable no matter which tests ran before.

EffectActivityTest runs Robolectric activity tests that load a photo and check the preview's pixel colour through `shown`. It has no per-test setup. The host helpers include FileProviderRoots, which probably caches the roots it has registered in static state. That cache survives between tests, so one test can see roots that belong to another test's temporary directories. Those directories may already be gone, and the result is flaky or order-dependent failures.

I plan to reset that state before every test with a JUnit @Before method that calls FileProviderRoots.forget(). I prefer this to clearing it after each test, because a test in another class without that cleanup would still leave stale state behind. I also prefer it to resetting inside each test method, since that is easy to forget. The method declares `throws Exception` in case forget touches the filesystem or reflection. Nothing else in this file needs to change. I should check whether other tests that use FileProviderRoots need the same reset.